Several local variables in the charging-station list adapter carry names that say the wrong thing. The variable called `lng` holds the latitude and `lat` holds the longitude. The start and end of each price period are named `chargKw` and `chargKwmax`, as if they were power values. The price item is also cast to `ChargeItemList` even though the list is already typed. Misleading names like these make the pricing and location code easy to misread, and similar problems appear in other screens. The names should match what the variables hold, and what users see should stay the same.

The list adapter builds each row from a `ChargList` item. For the distance it parses the site position's lat and lng strings into a `LatLng` and measures from the current location. Along the way it fills two doubles, and the one named `lng` gets `getLat()` while the one named `lat` gets `getLng()`. For the price, it turns the current hour and minute into an HHmm number. It then walks `getChargePrice().getItemList()` and compares that number with each item's start and end time. Those times are stored in `chargKw` and `chargKwmax`, names that suggest kilowatts. The `chargKw` name collides in meaning with `viewHolder.chargKw`, the text view that actually displays the price. When a period matches, the code reads the electricity and service prices through an explicit `(ChargeItemList)` cast, even though the loop already calls `getStartTime()` on the same element without any cast.

The cause is plain naming drift, not a logic fault in the comparison. I want `lat` to hold `getLat()` and `lng` to hold `getLng()`, the period bounds to be called `startTime` and `endTime`, and the redundant casts to go. Dropping the casts depends on `getItemList()` returning a list of `ChargeItemList`, which the existing uncast `getStartTime()` call suggests it does. I'll confirm that when it compiles. I'm swapping which expression each name receives rather than just swapping the declarations. That way every later reader of `lat` and `lng` gets the value the name promises. I still need to look at wherever those two locals are used further down, probably for navigation or a map intent. If a call site was written around the swapped meaning, it has to follow the correction, or the coordinates will come out reversed.

The wrap-past-midnight rule must survive the rename untouched. When the start is at or before the end, both inclusive bounds must hold. When the end is before the start, either bound is enough. The loop doesn't break, so the last matching item still wins at a shared boundary, and "--" still shows when nothing matches. The price sum stays formatted with "0.0000". I'll leave the `date` variable, which actually holds the hour, alone here.

The same kind of cleanup belongs elsewhere. `date` should become `hour` in the nearby-pile sorting and the station price adapter. The fee total mislabelled `power` should become `totalFee`. A postcode read into `street` should become `code`. The `setBlocAccountBalance` parameter should be named after the field it writes. Other generic names like `n1`, `claim` and `dataCount` should become descriptive. All of these are renames that leave behaviour alone.

A test should pin the price text for a few clock times. It should cover a time inside a normal period, a time inside one that wraps midnight, a time exactly on a boundary shared by two items, and a time that matches nothing. These cases show the output is unchanged. A second check should confirm that the distance string and any use of `lat` and `lng` receive latitude and longitude in the right order.